The start-screen test and MainActivity call support-library classes through cryptic single-letter names such as `ViewPager.f`, `pager.a(...)` and `b_2`. These do not match the real support-library API. The code and test should use the proper public names so they read clearly, compile against the library and can be maintained.

Right now the StartTest method builds MainActivity under Robolectric and attaches a page listener to the view pager through `pager.a(new ViewPager.f() {...})`. The listener's three callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`, and `b` records the selected position. It is unclear what these names mean, and they are not the methods the support `ViewPager` exposes. MainActivity has the same problem with `ViewPager.f`, `tabLayout.a`, `f()` and `b_2`. I am renaming all of these to the real API at once, because the test, like MainActivity, would not compile against the support library while it still used the odd names.

In the test, `pager.a` becomes `addOnPageChangeListener` and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Adding the position to `selected` stays in `onPageSelected`, which maps to the old `b(int)`, since the old `a(int)` is `onPageScrollStateChanged`. The test still checks that `connect_device` is shown and `add_recipient` is not. Other files probably need the same cleanup.